On a first visit, a keyed list screen stays empty until the user pulls to refresh. A strict sync with no stored sync time for that key is refused. The first visit should record a sync time and fetch the first page, so the list fills on open.

Right now `triggerSync` in `KeyedSyncTask` works out `testSetCondition` as follows. When `fCheckFixedInterval` is set, it is the inverse of `SyncDataHelper.setSyncTime` with a 120000 ms window. Otherwise it is simply true. If that condition holds, `fStrict` is set, and `hasSyncTime` finds nothing for `syncType` and `key`, the method returns false and never builds the request. On a first visit no sync time exists yet, so a strict sync is refused whenever `testSetCondition` holds, and the list does not load. I could drop the check entirely. Instead I keep the guard and turn it into a first-visit path: it stores -1 under `buildStoreKey(syncType, getLastSyncKey(), key)` through `MainApp.saveLong`, then falls through to the normal request. That way later `hasSyncTime` checks see a recorded time, and later strict syncs run.

`SimpleSyncTask` and `PelvaZoSyncTask2` have the same refusal and need the same treatment. I'll also update the doc comment on `sync` in `PelvaZoSyncTask2`. A test should open a list against served data with nothing stored and check that the first-page request goes out and the items show up, not the no-result view.